The squad controller's names say the opposite of what the code does. The flag called `isHuman` is true for computer-controlled squads: keyboard input is polled only when it is false, and the extra difficulty cooldown applies only when it is true. Nearby names are also misleading. `maskA`/`maskB` and `initTimers` seem to hold a starting position, not masks or timers. The match-wide `selectedSide` holds a slot index. The ball's shot launcher has parameters named after the wrong things. Rename all of these so they match what they do. Gameplay must stay exactly the same.

Reading `SquadController`, the `isHuman` flag is inverted relative to its name. `pollInput` only reads `actionKeys` when `!isHuman`, so the squad the player steers is the one whose flag is false. When a slot is released, the extra `16 - (pairSeeds[1] << 2)` cooldown is added only when the flag is true. That is a difficulty handicap, and it reads naturally only if it applies to the computer. The same pattern holds for `updateAttackState`, which runs when the flag is true, and the heading lock, which applies only when it is false. It also holds for the blinking next-slot label, drawn only when it is false. Every use is consistent with "true means computer". Only the name is wrong.

I could flip the value at construction and negate every test, but that touches every branch and risks a missed negation that changes behaviour. Renaming the field and the constructor parameter to `isComputer` keeps every condition byte-for-byte identical, so behaviour cannot drift. Callers that pass the flag positionally probably need no change, but I still need to check that each caller's argument matches the new meaning.

The same goes for `maskA` and `maskB`. `initTimers` sets them to 43776 and 91904 + 7680, and a compact squad keeps only 7680 for the second. Nothing about these values looks like a bitmask or a timer. They read more like fixed-point X and Y coordinates of a starting spot. I'll call them `inGoalX` and `inGoalY` and rename the method `placeInGoal`. The constructor call and the comment about the 7680 part must follow. The arithmetic stays exactly as it is.

Other files reference the flag, so the rename has to reach them in the same step. In `Fighter`, the speed selection for modes 3, 5 and 8 branches on it. Those comments currently say "human squads read row 8", which is wrong once the flag means computer. They should say computer squads read row 8 and the player's squad row 1. In phase 5 of mode 8, the player's squad uses row 0 and computer squads row 5. The comment about `squad.state` being a deadline for a human fighter becomes "computer fighter". In the ball code, the heading-lock reset and `Match`'s flash-timer check both test the flag, and their comments need the same correction.

While I'm in those files, `Match.selectedSide` is assigned the slot argument of `launchShot` and reset to -1 by `Fighter`, so it is a slot index. It becomes `selectedSlot`. The save and load code reads and writes it as an int in the same position, so the stored format is unchanged. `launchShot`'s parameters `type`, `launchTime`, `ignoreMode` and `power` actually carry the side, the slot, a computer-launch flag and a sound-effect id. I'll rename them to match, and the same for `launchDrop` and `launchGuided`. The `unitIndex`, `player` and `fighterType` parameters there become `slot`, `charged` and `size`. Call sites pass these positionally, so they probably compile unchanged, but I still need to look at each one.

Since this is a pure rename, the test target is equivalence. A test should pin that keys are polled only for the squad built with the flag false. It should check that releasing a slot gives a cooldown of 4 for the player's squad, and 4 + 16 - 4·pairSeeds[1] for the computer's. The starting values should be 43776 and 99584, or 43776 and 7680 when compact. Finally, a saved match should restore `selectedSlot` to the same value.